The exercise-book editing screen crashes in two situations. The first is after the user picks new books in the chooser and comes back. The second is when the book list for Chinese, maths or English is rebuilt. Each time the "add" tile is taken out of the list, the screen can fail with a concurrent-modification error.

Tapping the "add" tile also crashes the screen when no child profile is loaded. Users should be able to add and edit books for every subject without a crash. The "add" tile should still appear only while fewer than 10 books are shown.

In six places the screen strips the "add" placeholder out of `chineseBooks`, `mathBooks` or `englishBooks`. Three are in the result handler that merges newly chosen books, and three are in the method that rebuilds the lists. Each uses an enhanced for loop over the list and calls `remove(item)` on that same list inside the loop. Afterwards the code appends the tile again only while the list holds fewer than 10 entries, so the tile stays last.

That pattern is the crash. These lists are probably `ArrayList`s. The iterator behind a for-each checks the list's modification count on each `next()`, so removing through the list makes the next step throw `ConcurrentModificationException`. Because the tile sits at the end, removing it leaves the cursor past the new size. `hasNext()` still returns true and the following `next()` throws. It slips through only when the removed element happens to be second to last.

I'll change each loop to walk the indices from `size() - 1` down to 0 and call `remove(i)`. Going backwards means a removal shifts only elements already visited, so none are skipped. The loop also removes every "add" entry, not only the first, which keeps the "strip then re-append" logic correct if a duplicate tile ever slipped in.

`Iterator.remove()` would also work but is more verbose. `removeIf` reads best but probably needs a newer Android API level than the app may target, so I'd rather not depend on it. Breaking after the first match would also avoid the exception, but it would silently leave stray duplicates. I keep the same equality test on `getBookName()`. A book with a null name would still fail there, as it does now, and that is outside this fix.

The second crash is in the click handler that opens `ChooseExerciseBookActivity`. It calls `SSApplication.getChildInfo().getGrade()` without a check. I'll put the "grade" extra only when child info is non-null. The chooser then receives no "grade" extra at all. I still need to look at how it reads that value, whether it has a sensible default or would fail on its own. The rest of the intent, the subject and the remaining-count calculation, is unaffected.

Tests should pin down a few cases. Rebuilding each subject's list when the tile is the last element must not throw. After rebuilding, the list holds exactly one "add" tile, at the end, when there are fewer than 10 real books, and none when there are 10 or more. Merging books returned from the chooser keeps the new books ahead of the tile. Tapping "add" with no child info opens the chooser without crashing.